The adapter that shows a coach's bookable time slots for a day still reads its backing list and each slot's fields through explicit Java-style getter and setter calls. The shared adapter base and the slot model now appear to expose these as Kotlin properties, so this adapter probably no longer builds and is out of step with the other adapters. It should read and write the list and the slot fields with property access. How the slots look and behave must stay exactly the same: which slots are greyed out, how a range is picked, and how it is cleared or filled.

This adapter does three things. When fresh data arrives, `notify` clears the list if `isRefresh` is set. It then goes over the incoming slots and changes any selectable slot (`whether == 1`) whose neighbours are both not selectable to the value 3. The first and last slots are checked against their one neighbour only. In the view holder, the `whether` value picks the colours. Values 0, 2 and 3 get the dark background and a click handler that does nothing. Value 1 shows a light or dark background depending on `selectedAudioFilePosition`, and its click either starts a range or extends it. A range is extended only when `subList(startIndex, position)` or `subList(endIndex, position)` is all 1. `reSetState`, `clearState` and `fillState` set that selection flag across the whole list and then call `notifyDataSetChanged`.

The trouble is the form of the code, not what it does. Every touch of the list goes through `getMData()`. Every touch of a slot goes through `getWhether()`, `setWhether()`, `getTime()`, `getSelectedAudioFilePosition()` and `setSelectedAudioFilePosition()`. The base adapter probably declares `mData` as a Kotlin property now, and the slot model probably declares its fields the same way. Kotlin does not let you call the generated accessor of a Kotlin property by its getter name, so those calls fail. I will switch to `mData`, `it.whether`, `obj.time` and `data.selectedAudioFilePosition`. Writes become plain assignments. This form also works if the model turns out to be a Java class with ordinary getters, because Kotlin maps them to the same names. For a boolean getter named with `get`, the property name is still `selectedAudioFilePosition`.

The base class might suggest another route: put a `getMData()` function back, or add accessor methods to the model. I prefer not to. That would keep two ways of reaching the same data, and it works against the move to properties that the rest of the project seems to be making. Property access is the normal Kotlin form and needs no change outside this file.

The main risk is changing behaviour by accident during a mechanical rewrite, so I will keep every condition as it is. That covers the `index + 1 < data.size` and `data.size > 1` guards in the marking loop, and the `index > 0 && index < data.size - 1` middle case. The `subList` end stays exclusive, so the clicked slot itself is not part of the all-1 check. In `reSetState`, the assignment `data.selectedAudioFilePosition = index == start` reads correctly: the comparison is worked out first, then stored. The same goes for the `start <= index && end >= index` range. `fillState` still sets `endIndex` to `mData.size - 1`, which is -1 for an empty list. That matches what it does now.

Outside this file, any other subclass of the shared adapter that still calls `getMData()`, and any other code that calls the slot model's explicit getters, probably needs the same treatment. That is worth a search across the project before the build. Other screens are changing alongside this, for example a comment adapter passing a score as a Double. Those are separate edits, and I will not tie them to this one.

A test should fix the marking rule. For a list whose `whether` values are 1,0,1,1,0,1, after `notify` they should read 3,0,1,1,0,3. A single-element list with value 1 should stay 1. It should also fix range extension: starting at an index and then clicking a later index should set `endIndex` only when every slot from the start up to, but not including, the clicked one is 1. Finally, `clearState` and `fillState` should leave every slot's `selectedAudioFilePosition` false or true respectively.